The Bugs song-info screen should still open on the album tab when its song info finishes loading. The element type of the activity's tab list no longer exposes a tab's view directly, so selecting the first tab here no longer builds, and the screen must keep that default.

When loading ends, BugsSongInfoLoader calls activity.onClick(activity.tabs.get(0).view). That relies on the items in tabs having a view field. The element type of tabs has probably changed, likely to a raw or loosely typed list in FragmentTab, so this field access no longer resolves. The smallest fix that keeps the behaviour is to cast the first element to TabInfo before reading view, which means importing TabInfo here. I could instead put a typed accessor on the base class. Casting at the call site matches how LocalSongInfoActivity handles the same problem, though, and leaves FragmentTab alone.

The cast assumes every entry in tabs is a TabInfo. I still need to check what addTab puts in the list, because anything else would throw a ClassCastException. Index 0 also assumes at least one tab exists and that the album tab was added first, as the existing comment says. A test should pin down that after loading the album tab is selected, meaning onClick receives that tab's view, and that nothing throws.